After a successful payment, the user who chooses to view their orders lands on the order list, but the payment screen stays underneath it. Pressing back returns them to a finished payment page. The payment screen should close once the order list opens from there.

MyOrderActivity has no shared way to be launched. Each caller builds its own Intent, so the payment screen opens the order list and then remains on the back stack. I want one static entry point that takes the calling Activity and an int saying where the call comes from. It always starts MyOrderActivity, and it calls finish() on the caller only when that origin is the post-payment one, so other callers keep their screen. An int origin code, rather than a boolean, leaves room for more origins later, and it matches the int-constant style used elsewhere. The caller has to be an Activity, not a Context, because finish() needs one. The payment activity probably then needs to call this entry point, which still needs a look.

Separately, the @OnClick on tv_nearby_life now names com.dalritor.whwyt.R in full. Another module's R seems to be in use: a test imports com.dalritor.app.R. Spelling it out keeps the id from resolving against the wrong R class. A test should check that launching with the payment origin starts MyOrderActivity and finishes the caller, and that any other origin leaves the caller open.